In HomeFragment, the local variable that holds the program pager adapter is called `wc5` wherever it appears: in loadMatchDetails, in the pager setup, in onDestroyView, and in the match-update path. The name tells a reader nothing, so each of those spots takes extra effort to follow and review. I want these locals to have a name that says what they hold. Behaviour must not change, including the bounds checks on the pager items and the pause and timer cleanup when the view is destroyed. The wider effort to make these fragments easier to maintain needs this.

Four places in HomeFragment call getProgramPagerAdapter() and store the result in a local named `wc5`. Then it does one of a few things. It reads `items` with an index checked against `0 <= i` and `i < items.size`, falling back to null. It assigns `this.programs` and calls notifyDataSetChanged. Or it calls plyPause and stopTimer inside a try that swallows the exception. The name `wc5` is unclear and says nothing about the adapter. In the indexing expressions it sits twice on one line, which makes the bounds checks harder to read than they need to be.

I'm going with `pagerAdapter`, used the same way in all four places. That matches getProgramPagerAdapter() and the `programPager` name the setup code already uses. I could also inline getProgramPagerAdapter() at each use, since the setup block already calls it directly for adapterCallback and for assigning the adapter. But that would call the getter several times in one expression, and it would no longer be a pure rename. So I keep the local and only rename it. The statements and their order stay the same: in onDestroyView the adapter is still fetched before the try, and the index bounds keep their exact comparisons. This is a rename of locals only. No other references in the class probably need to change. Another fragment is getting a similar cleanup, where a `value` alias of viewModel is dropped.

No behaviour changes, so I need no new test. A compile plus the existing behaviour covers it: an out-of-range index still gives a null program and loads nothing, the match update still fires only when the current item's matchid equals `matchId` and the holder is an ItemVideoHolder, and destroying the view still pauses playback and stops the timer.